Several adapters, fragments and activities look up views and create objects that are never used. Examples are the `nativeAdLayout` lookup in ad view holders and the throwaway `ImageViewHolder` casts in `ImageAdapter`'s bind code. This dead code makes the classes harder to read and produces unused-variable and unused-import warnings. The wanted outcome is that these leftovers are gone and the code reads cleanly, with no change in behaviour.

In `ImageAdapter`'s bind path, the unlocked branch casts `holder` to `ImageViewHolder` twice, once as `holder1` to load the image with Glide and once as `holder2` to hide the lock icon. The locked branch casts it again as `holder2`, clears the Glide request and shows the lock icon. One cast named `imageHolder` in each branch is enough. The calls stay the same: `into`, `clear`, and `lockIcon` set to `GONE` or `VISIBLE`. So recycled rows still drop their old image. `AdViewHolder` also looks up a `LinearLayout` from `R.id.nativeAdLayout` and never stores or uses it. That lookup can simply go. `templateView` and `adContainer` keep being assigned as before.

The same pattern repeats elsewhere, and I'll clean it up in the same pass. There are unused `CardView`, `TextView`, `Button` and `NativeAdLayout` lookups. There are discarded `new MainActivity2()` and `new ArrayList<>()` expressions, bare `prefs.edit()` calls, and `String.valueOf(...)` statements whose results are ignored. Imports that become unused go with them. I should probably check that `LinearLayout` is still used elsewhere in this file before touching its import. Removing `new MainActivity2()` drops a constructor call, so its constructor should be checked for side effects. The value of any test here is confirming unchanged behaviour. Locked rows show the lock icon with no image. Unlocked rows load the image with the lock hidden. Ad rows still bind the template.